The flight folder and flight photos job tests each repeat the whole onboarding wizard walkthrough inline, including picking the "Onb ulm title" option. The shared test driver can't pick an option on each step, so this is duplicated. Tests should reuse one onboarding helper for this.

Today `folderListsTheClubsAircraftRouteLogs` launches the app with `AppDriver.launch()` and loops three times. Each pass clicks "Onb ulm title" if `findAll` returns it, settles, clicks "Onboarding btn next" and settles again. It then types "LIC-42" into the licence field, clicks "Onboarding btn finish" and settles. `FlightPhotosJobTest` carries the same block. `AppDriver.launchPastOnboarding()` already runs the same three-step next loop, but it has no way to choose an option, which is probably why these tests copied it.

Rather than keep copying the loop, I'll add an overload that takes an option text, with the no-argument version passing null. On each step it clicks the option only when `ui.hasText(option)` is true, then settles. A null option keeps current callers' behaviour. I still need to confirm that the existing helper enters a licence number and clicks finish after the loop, as the inline code did. Both tests should still reach the flight list with the ULM choice applied.